The notification list adapter does not build cleanly. It creates and casts its row holders through class names that contain a dollar sign, NotificationAdapter$ViewHolder and NotificationAdapter$ViewHolderLoader, but no such classes are declared in the adapter's source. The notification row and the paging loader row therefore depend on types nobody can read or maintain. I want the adapter to declare its own holders for both row kinds, a notification row that keeps its binding and a loader row that needs none, so the adapter compiles, stays readable, and other adapters can follow the same pattern.

Right now onCreateViewHolder inflates item_notification for TYPE_ITEM and item_paging_loader for every other view type. It wraps them in NotificationAdapter$ViewHolder and NotificationAdapter$ViewHolderLoader. onBindViewHolder skips binding when the list is empty or the holder is a loader. Otherwise it casts to the notification holder and reads items.get(position) directly. The dollar-sign names stand for nested classes that the source never declares, and it is unclear where they were meant to come from. The fix is to declare them properly inside the adapter and refer to them by their plain nested names.

I'll add a static nested ViewHolder that takes an ItemNotificationBinding, passes getRoot() to the RecyclerView.ViewHolder constructor, and keeps the binding in a public final field, so the bind code reaches views without looking them up again. The loader gets its own ViewHolderLoader, built from ItemPagingLoaderBinding and holding nothing, because the loader row has no data to bind. I could use one holder class with a nullable binding for both rows, but the instanceof check against the loader type in onBindViewHolder already reads naturally with two classes, and the cast to the item holder stays type-safe.

Naming the nested class ViewHolder clashes with the existing import of RecyclerView.ViewHolder. So I'll drop both imports and write RecyclerView.ViewHolder in full wherever the base type is meant, such as in the onBindViewHolder parameter and the superclass of the two holders. The bind logic itself stays the same. The bind code still assumes the loader row only ever sits at position items.size(), so direct indexing stays valid. BottomNavAdapter, which SeatAdapter uses, gets the same treatment: its odd CreativeCornerVideoHolder becomes ViewHolder and loses its unused static field. SeatAdapter and VenueOptionClickListener cast to the new name. Any other place that refers to the old names still needs a look.

A test should check that onCreateViewHolder returns the notification holder for TYPE_ITEM and the loader holder for any other type. Binding a notification should fill its texts through the stored binding. Binding a loader row, or any row while items is empty, should do nothing and not throw.